The GL image view that gets configured and handed the source bitmap in the main activity never appears on screen, because only the photo frame is added to the jigsaw layout. The filtered GL view should actually be displayed next to the frame, so the filter output can be seen.

Right now onCreate builds mImageView: it sets it Z-ordered on top, gives it 500 by 666 layout params and passes it the source bitmap. Nothing ever attaches it to a parent, though. Inside the try block only photoFrame goes into jigsawLayout. So the GL surface exists but never renders anything visible. The fix is to add mImageView to jigsawLayout right after the photo frame, inside the same try block. Its RelativeLayout params already suit jigsawLayout, which is probably a RelativeLayout, though I should confirm that.

I could add the view before the try so it shows even when filter setup fails. But the view's content depends on those filters, and the block is already all-or-nothing. Keeping it inside means a failure leaves neither view added. I'll update the comment so it says both the frame and the GL view are skipped. A manual check should confirm the view shows up on top of the frame and that the catch path still only logs.